Two toast calls in TransPrintHelper, the storage-permission warning and the PDF creation error, pass a bare 0 as the duration. That reads as a magic number. The duration should be stated through the Toast API's named constant so the intent is clear to readers and lint stops flagging it, with behaviour staying the same.

Right now the storage-permission branch shows its toast with the literal 0, and so does showPdfCreationError, which dismisses progress before showing its toast. Android treats 0 as the short duration, so both toasts already appear briefly. The literal hides that and draws lint warnings about unsupported duration values. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the shown duration the same. Using LENGTH_LONG would alter what users see, and that isn't the aim.

The message strings and the contexts stay as they are. The permission branch still uses mContext, and the error path still uses TransPrintHelper.this.activity. Other Toast.makeText calls in this class or in sibling printers may also pass raw ints, and those probably want the same treatment; I still need to check. There is little to test beyond confirming that both toasts still appear with the short duration and the same text.